The page test checks that the title, browser, bottom bar and divider are placed correctly, but it never checks how the title bar looks. Its background should match the shared status-bar colour and its text the shared font colour. Without a test, a colour regression goes unnoticed.

The layout test in Page2Test confirms that the page's layout is the activity's content and that the title, browser and bottom navigation are stacked by their edges. It says nothing about colour. The title bar is the piece that has to blend with the status bar, so I want the test to pin down its look as well. The expected values already live in the shared module as StatusBar and FontColor.

I'll find the title through AppRun.find on the layout with TextView.class instead of reaching through page.软件标题. This way the assertion reads the real widget in the tree. That probably only works if the title is the first TextView in the layout, which I still need to check. I'll cast its background to ColorDrawable and compare getColor with StatusBar. If the page ever sets a different kind of drawable, the cast throws, and I'd rather the test fail loudly than pass. The text check compares getCurrentTextColor with FontColor. I need imports for ColorDrawable and TextView.